The currency list screen's adapter and fragment explicitly cast each result of findViewById to the expected view class. These casts add noise and produce redundant-cast lint warnings. The lookups should rely on the generic return type instead, and behaviour must stay exactly the same.

In CurrencyAdapter's bind code, the check-mark lookup casts the result of findViewById(R.id.ivCheck) to ImageView before it is null-checked and passed to setViewVisible. CurrencyListFragment does the same for the DataStateLayout, RecyclerView, SwipeRefreshLayout and EditText lookups. Since findViewById returns a generic T extending View, the target type of the assignment already fixes the type, so each cast is redundant. I drop the casts and leave the declared local types as they are, which keeps each call site's meaning. Switching the locals to a looser type or to view binding would be a bigger change than this cleanup needs.

The runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, and a null result still reaches the existing null checks. No test needs to change. Compiling cleanly and the redundant-cast warnings no longer appearing are enough to confirm the cleanup.